Screens such as change name/phone, change password, bind WeChat and the order or approval detail pages assign their header title, but the text probably never reaches the app's own title bar. Each screen should show its intended title so users know where they are.

In ChangeNameActivity I pick the title from the "BUNDLE_2" extra: 0 means "修改姓名" and anything else means "修改手机号". Both branches use Kotlin property syntax, `title = ...`. That syntax most likely resolves to the framework Activity.setTitle(CharSequence) through the getTitle/setTitle pair. It probably bypasses any setTitle(String) overload that InnerBaseActivity or BaseActivity defines to fill the custom header. I still need to check that overload in the base classes. If it exists, only an explicit setTitle(...) call with a String argument reaches it.

The same pattern appears in many activities: ChangePwdActivity, BindWeChatActivity, OrderDetailActivity, OutsideSigningActivity's two sign types, and others. I'll switch them all, not just this one, and search the project for any remaining `title =` uses. Renaming the base method would be riskier than calling it explicitly. One edge case is DealModifyDetailActivity, which sets "", so it should still end up with an empty header. A test should open ChangeNameActivity with type 0 and with type 1 and check that the visible header shows the matching text.